Theme data handling in Prefs is fragile. When the questions file stream can't be opened, the error is shown but loading carries on with a null stream. The "teacherthemes" record store is left open when reading from it fails, and it is never closed after a successful save. These failures should end cleanly, and record store handles should not leak.

In the loading path of Prefs, a null inputStream triggers showError("Can't open file stream."), but execution then falls through to new InputStreamReader(inputStream, "UTF-8"). That probably throws from a null stream on top of the message already shown. I put the reader creation, readItems and close into an else branch, so a missing stream only produces the one error. Further down, the record read opens "teacherthemes" inside the try and closes it only on the success path. If getRecord or readItems throws, the catch shows "Can't read questions from RMS" and the store stays open. I move the RecordStore variable outside the try, and in the catch I close it if it is non-null, swallowing any exception from that close so the original message still reaches the user. The save path calls setRecord and then never closes the store at all, so I add closeRecordStore after the add-or-set branch.

I use the catch-side close rather than a finally. That keeps the existing success-path close where it is and matches the pattern in ThemeStore.loadFromRecordStore. A test should check that a failed record read leaves the store closed, that saving repeatedly does not leave open handles behind, and that a null file stream shows exactly one error.